In the trip result screen tests, the two tests that route from A to B each build the same query inline: the same two Sydney points, the region looked up from the origin, a leave-after time of tomorrow at 8:00, and the modes pt_pub, wa_wal and ps_tax. If that setup drifts in one test and not the other, the tests stop exercising the same scenario, and any change to the scenario has to be made twice. The query should be defined once and shared by both tests, and neither test's behaviour should change.

Right now aQueryFromAToBListsTheRoutedTripsAndSortsThemAsChosen and aTripTappedInTheResultsOpensItsOwnScreenOnThatTrip each build a Query with an apply block. Both set fromLocation to (-33.7730, 151.0825) and toLocation to (-33.7775, 151.1240). Both get the region from the component's regionService by the origin coordinates, blocking until it returns. Both set timeTag with TimeTag.createForLeaveAfter(tomorrowAt(8, 0)) and add the three transport mode ids. The blocks are identical, and each result goes straight into open(query). Nothing else happens with the query variable in either test.

The fix is to move that block into a private helper in the test class with a short doc comment saying what it describes, and have both tests call open on its result. I'm making it a function and not a shared property or lazy value on purpose. A function builds a fresh Query every time it's called, so transportModeIds.addAll never piles onto a list that was already filled, and one test can't change state the other sees. A function also means the region lookup and tomorrowAt run when the test runs, not when the class is set up. That lookup probably depends on BaseApp's component already existing, which may not be true at class setup.

The helper returns the Query straight from the apply expression, so it's an expression body. Then each test's setup shrinks to `val controller = open(fromAToB())`. The rest of each test stays as it is: waiting on the routesView adapter count, the count checks, and the tap and pager checks. No other files need to change, and open keeps its current signature.

This is a pure refactor, so no new test is needed. What matters is that both tests still pass with the same assertions: at least three trips are listed, and tapping the second trip opens the details screen on that trip's group and map. If either test starts failing after this, it would mean the shared query differs from the old inline one, and that's exactly the drift this change is meant to prevent.